The model behind the past-score and choose-team screens has the second match's accessors named backwards: "set" methods return values and "get" methods store them. Callers read as if they do the opposite of what they do. Conventional naming is wanted, with the stored data unchanged.

Today, when the past-score parser sees Team2ImagenameD, FMTeam1 or FMTeam2, it calls getTeam2Flag(String), getTeamImagename(String) and getTeamFlag(String) on ChooseTeamModel. Despite their names, these write Team2Flag, Team1Imagename and Team1Flag. The adapters then read those values back through setTeamImagename(), setTeamFlag() and setTeam2Flag(). The data flows correctly, but every call site says the reverse of what happens, which makes it easy to break. I will swap the names in the model so that getters return and setters take a value. For Team1Flag I will drop the getTeamFlag(String) variant, because setTeamFlag(String) already writes the same field. That means the FMTeam2 call can use the existing setter and still store its value in Team1Flag.

Because the old method signatures disappear, any caller I miss fails to compile rather than misbehaving at runtime. The same edits are needed in the ChooseTeam parser and in both CustomAdapter and PastScoreAdapter, and the comments that name the old methods need updating too. A test should parse a two-match entry and check that getTeamImagename, getTeamFlag and getTeam2Flag return the FMTeam1, FMTeam2 and Team2ImagenameD values.